When a level-table sheet is generated from a metadata sheet, the two sheets share the same metadata. Renaming a table in the level-table sheet also renames it in the original sheet. Each sheet should keep its own tables, so edits in one leave the other unchanged.

Today openLevelTableSheet assigns cloneLmd = lmd. Despite its name, that is the same LogicMetaData object, and it is passed straight into the new SheetMetaData. Any edit made through the level-table sheet, such as renaming a table in its PanelTable, therefore writes into the first sheet's model. I need a real independent copy. LogicMetaData already round-trips through toJsonString and setParamsFromJson, so I can build a fresh LogicMetaData and load it from the original's JSON. That avoids writing a field-by-field clone that could miss nested table or field objects. A shallow copy would still share those objects, so it isn't enough. I'll also fix the comment at the SheetMetaData construction so it no longer says the sheet gets this sheet's own object.

The test should open a sheet, trigger command 5406, and grab the new active sheet. It then renames the first table through the name text field and moves the selection so the edit commits. After that, the level sheet's names should read [ord, cust] while the original's still read [orders, cust]. Both sheets must then close cleanly.